Two test classes, ReceiversTest and VerseScreenTest, each carry their own private copy of the same helper. It opens the app's bible database directly and rigs the bless table so that a chosen row is the one the app picks next. The duplicated SQL and database path can drift apart, and any new test that needs a predictable verse has to copy it a third time. The wanted outcome is one shared way for tests to choose the next bless verse, with the same behaviour as today.

Right now ReceiversTest and VerseScreenTest each define a private static nextBless(int id). It opens "data/data/bible.with.commentaries/databases/bible.db", runs an UPDATE that sets sent to 0 for the given id and 5 for every other row, then closes the database. The app, probably in othemseDrunk, picks the least-sent row, so this fixes which verse comes next. The two copies are identical. Only the doc comment in VerseScreenTest explains why the trick works.

The Device test helper class already holds the shared database setup (checkUpgrade plus idling until PhilistWorsh.adoestChroni) and the activity start/next helpers. That makes it the natural home. I'll move nextBless there as a public static method, keep the explanatory doc comment, and delete both private copies along with their now-unused SQLiteDatabase imports. Every call site becomes Device.nextBless(...): the 3 and 1 calls in ReceiversTest, and the 8, 1 and 1 calls in VerseScreenTest. The SQL, the path and the 0/5 values stay exactly as they are, so behaviour doesn't change. I'm not adding a second database abstraction because this is the only raw write the tests need. While I'm tidying, AdsTest repeats the same three "no fill" assertions in two tests, and those can collapse into one private helper too.

One thing to keep in mind: nextBless assumes the database file already exists at that path. Callers need the database prepared beforehand, as they presumably are now. No new test is needed, since the existing verse and notification assertions (Genesis 1:1 and notification 3010) already pin the rigged choice.